When the promo screen's view is torn down and rebuilt while the hosting activity stays alive, its user and campaign-response observers keep running against the old, destroyed view, and every rebuild adds another one. Updates should reach only the current view and stop when that view goes away.

Right now PromoFragment observes channelViewModel.userLiveData and campaignViewModel.getCampaignResponse() with requireActivity() as the lifecycle owner. Those registrations live as long as the activity. Switching tabs can destroy and recreate the fragment's view, and then the old observers stay attached and new ones are added each time. A response can then call ToastUtils.show once per stale observer, or touch views that no longer exist. Binding both to viewLifecycleOwner ties them to the view, so they go away in onDestroyView and are attached fresh in the next setup. I'll update the comment to match. The null-response behaviour, where the loading dialog stays open, stays as it is.

One edge case: LiveData replays its last value to a new observer. A recreated view may therefore show the previous campaign response's toast again. That probably needs a look, the way CampaignFragment skips an already-delivered value. The same activity-owner pattern appears in the other fragments, so they change alongside. A Robolectric test should switch tabs away and back, then emit once and check that only one observer reacts.